InputView tracks text changes for its clear icon through an in-house SDK extension instead of the standard AndroidX text-change callback. It should use the AndroidX callback while keeping the same behaviour: the clear icon shows whenever the field has text and hides when it is empty.

Today InputView sets the right padding on editText to leave room for the clear icon. It then registers a listener through the SDK's setOnTextChanged and stores what comes back in clearTextWatcher. That callback hides clearIcon when the text is empty and shows it otherwise. I want this watcher to come from androidx.core's doAfterTextChanged, which returns a TextWatcher that I can keep in clearTextWatcher as before. Other views, such as the contact-us form and the search-select dialog, keep using setOnTextChanged, so this is a local choice for this class and does not retire the extension.

The AndroidX callback receives a nullable Editable rather than a plain value. The empty check therefore becomes isNullOrEmpty, which treats null as empty and hides the icon. The callback runs after each edit, including setText calls made in code, so clearing the field programmatically should still hide the icon. I need to add the doAfterTextChanged import. I also need to check whether anything else in this file still uses the SDK setOnTextChanged import before dropping it. A test should pin down three things: typing shows the icon, deleting everything hides it, and setting text in code updates it the same way.